The serializers for our config classes refer to primitive serializers through opaque handles such as hm.t_2.a for doubles and hm.n1_2.a for strings. Nobody reading DefaultAdConfigSurrogate's serializer can tell what replaceContentDuration is written or read with without looking the handle up. I want these references to name the kotlinx.serialization primitive serializers directly. The aim is code a maintainer can read and check at a glance. Encoding and decoding behaviour must stay exactly as it is.

In DefaultAdConfigSurrogate's serializer, the single element at index 0, replaceContentDuration, goes through hm.t_2.a in three places. Those places are the encode call, the decode call, and the nullable wrapper built in e() via ad.c0_2.h. From context hm.t_2.a is probably the Double primitive serializer, since the field is a nullable duration. The name says nothing, though, and that is the whole problem. I'll import kotlinx.serialization.internal.DoubleSerializer and use DoubleSerializer.INSTANCE in all three spots. Replacing only some would leave the encode and decode paths visibly inconsistent. Before swapping, I still need to confirm that hm.t_2.a really is the Double serializer. If it had a different descriptor or a custom format, the wire format would change.

I'm not wrapping or renaming the handles locally. Pointing at the library object is the one fix that makes the code self-describing. The same substitution belongs in the sibling serializers: TweaksConfigSerializer's double at index 3, and the hm.n1_2.a string references in DrmConfigContainer and SourceConfigSurrogate, including that file's childSerializers array. The descriptor, the seenFields mask logic and the UnknownFieldException path stay untouched. A test should round-trip the surrogate with both a null and a non-null replaceContentDuration. It should also check that the encoded output matches what the current code produces, so any mismatch in the handle's identity shows up.